Several Koin classes are imported under short, meaningless aliases, such as KoinViewModelFactory as b_2 in the category fragment and Kind, ScopeRegistry and Scope as c_2, b_2 and i_2 in the DI modules. This makes the code hard to read and review, because b_2 means different types in different files. Those references should use the real class names, with behaviour left exactly as it is.

GalvaNixCategoryFragment builds its search and cart view models through createViewModelLazy. The factory lambdas call b_2(...) with the view model class, a Koin scope from KoinFragmentExt.getKoinScope and two nulls. b_2 is only an import alias for KoinViewModelFactory. In the session, cache and coins modules, b_2 instead means ScopeRegistry, c_2 means Kind and i_2 means Scope. The same alias points to unrelated types across files, and that ambiguity is the actual readability problem. The ViewBindings-as-h_2 alias in this fragment is unclear too. I'll leave it for now and check whether other files use it before touching it.

I'll drop the `as` clauses and use the real names at every call site: KoinViewModelFactory in the fragment, and ScopeRegistry.rootScopeQualifier, Kind.Singleton and Scope in the module definitions. Keeping the aliases and only renaming them would still hide the types. The arguments and the eagerInstances queueing stay untouched. I need to check that no other import in these files already uses the plain names, because that would clash. A test should confirm that both view models still resolve from the activity's viewModelStore with the same scopes, and that the modules still register their singletons. Beyond that, a successful compile is the main check.